Removing any account on the users screen signs out whoever is currently signed in. That happens even when the removed account is a different one. Removing another account should leave the current user signed in and still checked in the list, so people are not unexpectedly logged out.

Today the remove-confirmation handler in UsersActivity drops the account from UserAdapter and erases it from UserDB. It then always calls UserAdapter.setCurrentUser(0) and zeroes currentUidCache before loadData runs. So whichever row is removed, the current user becomes 0. The comment says this outright, but it only makes sense when the removed uid is the current one. The fix is to compare the tag against currentUidCache and clear the current user only on a match. I could instead re-check afterwards whether the current user still exists in the list. But currentUidCache already holds the answer, and loadData re-reads the current user anyway.

The edge case is removing the current account itself, which must still leave no current user. A test should add a second account, remove the non-current row, and assert that getCurrentUser still returns the old uid. It should also check that the current row's radio indicator stays checked. Then it should remove the current account and confirm the current user is cleared.